The GRS URL lookup in GrsUtil.queryUrl still calls the GRS manager by its old member names for the ready flag, the URL lock and the single-URL lookup. Those names no longer match the manager's reworked API, so the code won't build. Point queryUrl at the current members, with the same locking and fallback behaviour.

Today queryUrl gets the manager from GrsHolder.instance. For "hncloudServices", when the manager is ready and its countryCode equals lastCountryCode, it takes the read lock, looks up the single URL, logs and returns "" on any exception, and always unlocks. Every other case calls the lookup directly with no lock. The manager's members have been renamed. The ready flag, the read-write lock and the lookup method all go by new names, and other callers such as the activation view model are moving the same way. They pick up the new holder, the refresh call, the URL cache and the write lock.

I keep the control flow as it is and only swap names, so the read-lock path still matches the write lock that preloadGrsConfig holds across its synchronous fetch. I still need to check that the new init flag means the same thing as the old ready flag, meaning URLs are loaded, and not just that the manager was created. If it doesn't, the lock condition changes quietly. A test should check that the hncloudServices path holds the read lock, returns "" when the lookup throws, and releases the lock on every path.